The GraphQL operation classes in app.graphql, GetContentListByCreatorQuery among them, are built on an in-house layer with types like Query2, Optional2, Adapters.adapterFor and CompiledField.FieldBuilder, imported from the zd and de packages. Some sibling files use unreadable single-letter names for the same roles. These operations should implement the standard Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they plug into the Apollo runtime directly and read like normal Apollo code. Operation names, documents, variables and response shapes must not change, and the pageCursorRequest argument must keep defaulting to absent.

Right now GetContentListByCreatorQuery implements Query2<Data>. It takes pageCursorRequest as Optional2<PageCursorRequest>, defaulting to Optional2.Absent. It builds its adapter with Adapters.adapterFor(ServiceContentAdapters.GetServiceContentsQueryAdapter) and its root field with CompiledField.FieldBuilder. Its Data class implements Query2.Data. These types are the in-house equivalents of Apollo's Query, Optional, the obj() extension and CompiledField.Builder. Keeping the in-house layer means every operation is tied to a parallel API and can't be handed to Apollo's runtime. So the fix is to retarget the imports and supertypes, not to keep an adapter shim. A shim would leave two APIs in play, and the sibling operations (CommentCountQuery, SetPasswordMutation, BannersQuery, GetCashProductsQuery, VideoDownloadSizeQuery) are moving the same way.

For this file most method bodies stay as they are. document(), name(), the ContentFilterInputAdapter call in serializeVariables and the rootField arguments are unchanged. What changes is the types: Query, Optional, Adapter, CompiledField, CustomScalarAdapters, and JsonWriter from the json subpackage. The adapter becomes GetServiceContentsQueryAdapter.obj(). Optional.Absent has to keep the "may be left out" behaviour the comment describes. ContentFilterInputAdapter probably checks for Optional2.Present/Absent, so it needs a look to make sure it now matches Apollo's Optional. Otherwise Absent would get serialized, or fail to compile.

Other files need the same treatment: ServiceContentAdapters and every other adapter object have to implement Apollo's Adapter so obj() applies. QueryInfo2.type has to be an Apollo CompiledType. The rest of rootField's builder chain, past the arguments shown, probably has to move to Builder's methods as well. A test should serialize the variables with pageCursorRequest both absent and present and confirm the key is left out or written to match. It should also parse a sample response where edges and nodes are null, to check the obj() adapter behaves as before.